Parsing a date held in a DateInString through CaseDateUtils.parseDate behaves differently from parsing the same text as a plain String. A short date such as "2026-03-04" probably gets handled with the long date-time pattern and fails. Both overloads should treat the same text the same way, so short dates in DateInString parse correctly.

The String overload of parseDate picks the long pattern only when the text is strictly longer than MercuryConfig.getDateFormat(). The DateInString overload uses >= instead, and a comment in the String overload even notes the difference. A date string whose length equals the short format's length, which is the normal case for a bare date, is therefore flagged as long. It is probably sent to the long pattern and fails to parse. I will change the comparison to > so both overloads share one rule, and update the comment to say so. I am keeping the length heuristic itself, because the String path already relies on it.

The test context sets "date.format.short" to "yyyy-MM-dd". I will wrap "2026-03-04" in a DateInString and assert that the month is March. That is exactly the equal-length boundary case. This probably relies on MercuryConfig.getDateFormat() lining up with that configured short format, which still needs a look. The existing String assertions stay as they are, so they sit beside the new case.